Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags, and they clutter the setup code. The screens should look up their views without the casts, and behaviour should stay exactly as it is now.

In LoginActivity.initView each field is assigned through an explicit cast: the login, forget and register buttons to TextView, the account and password fields to EditText, and the privacy row to LinearLayout, TextView and CheckBox. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest cleanup. Introducing view binding would touch layouts and far more code, so I am not doing that here.

A wrong view type would still fail with a ClassCastException at the assignment, the same as an explicit cast fails, so behaviour does not change. Anything that reads these fields later, such as mAgreeCheckBox.setChecked with the stored privacy consent, stays untouched. I am making the same edit in the other activities' initView methods so the style matches across the project. There is no logic to test. The check is that the project compiles and the login screen still finds all its views.